The J26 order tests check that an order is refused without an address or without a deposit, but nothing covers the case where the shop does not take payment online. The seeded data should include a shop that takes payment offline, with a product of its own. When a buyer taps 立即购买 and then 购买 on that product, the app should show the message telling them to contact the merchant. It should not open the order confirmation, and no order should be created. This matters because the rule is part of J26 and could break silently.

Right now confirmScreen() builds MallInfoActivity with ID "1" and waits for tv_name to fill. It taps tv_buy, then tv_buy_buy in the buy panel, and returns the next started activity as a ConfirmOrderActivity. The open-and-buy steps are tied to product 1 and to the expectation that a confirmation follows. So a product whose shop pays offline cannot be driven through the same steps, because TestServer.next would wait for an activity that never starts.

I will split those steps in two. A helper, buy(id), opens the product screen for any id, performs the two clicks, and returns the MallInfoActivity. confirmScreen() stays as buy("1") passed to TestServer.next, so existing callers don't change. I prefer this to a second copy of the click sequence, because the copy would drift if the buy panel changes.

The new check goes at the end of orderNeedsAddressAndDeposit, because that test already ends by asserting the orders table is empty. It calls buy("5") and checks that the latest dialog's tv_content reads exactly "该商家未开通上线支付功能，请于商家联系！". It then asserts that shadowOf(offline).getNextStartedActivity() is null, which needs a static import of assertNull. The zero-orders assertion then covers all three refusals.

Product 5 and its offline-payment shop have to exist in the seed data, probably in the backend server's seed. That also means the unfiltered product list grows from 4 to 5 items. The seeded product 断桥铝窗来料组装 becomes the newest and so comes first, and the list test in HomeBrowseTest has to be updated to match. The wallet test now reads a seeded balance of 1280.00 rather than setting one itself, so the seed changes there too. I still need to check that adding product 5 doesn't break other tests that count products or shops.